Room search does not produce its results. The room-search step does not pass the found page of rooms through the shared step that the other booking flows use, and it has no handling there. A page of rooms should come back with its available and total counts, sorted as the user's stored preferences ask, in the form the room-search consumer expects.

`DeskBookingOperations` is a merged step. `kind` picks the branch, and `first`, `second` and `third` hold that branch's inputs. The branches I can see include `kind` 2, the edit-booking favourite check, but there is no branch for room search. In `MultiStepFunction`'s case 0, the room-search stream flatMaps into `DeskBookingOperations(stateValues, interactor, date)` with no `kind` first. That call does not fit the `kind`-first constructor, and no branch would handle room search anyway. I will add `kind` 0 to that call and cast the step to `Function<Any, ObservableSource<Any>>` so `flatMap` accepts it.

In `apply` I will add a branch for 0. The incoming value is a page of rooms. I will add a `Page` alias for the remote's triple of rooms, available count and total count, and destructure it. I will then flatMap the presenter's `roomsObservable` through `SortedDeskLoader`, passing the interactor, rooms, date, both counts and the presenter. I keep this a branch of the existing step rather than a separate function, because that is how every other stream here is routed.

The casts are unchecked, so wrong inputs only fail at runtime with a `ClassCastException`. A test should pin down that a page's rooms come out in preference order, that both counts pass through unchanged, and that an empty page still emits.